The view-binding classes for the title bar layouts, and other layouts, look up their child views through `R.ViewId.*` constants. The app's resource class keeps view ids under the standard `R.id` nested class. These bindings should resolve ivBack, iv_collect, iv_share, tv_del and tvTitle through `R.id`, so that they compile and bind against the actual resource index.

In this binding, the lookup block assigns `id` from `R.ViewId.ivBack`, `R.ViewId.iv_collect`, `R.ViewId.iv_share`, `R.ViewId.tv_del` and `R.ViewId.tvTitle`. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null so the missing id can be reported. The lookup order and the null checks are fine. The problem is the qualifier. View id constants live in `R.id`, and I'd expect `R.ViewId` not to resolve. The fix is a straight rename of the qualifier on each lookup. The cast of rootView to LinearLayout for llContent stays as it is, and so do the ImageView type of tvDel and the check order.

The same wrong qualifier appears in the sibling bindings: LayoutTitleBarBinding, LayoutTitleSubmitBinding, LayoutTitleWitheBinding, ActivityNoticeSystemBinding and probably others. All of them need the same rename. I also need to confirm that every referenced name exists in `R.id`, including iv_collect, iv_share and tv_del. R itself is being filled out with further drawable entries, so its nested classes still need a check. A test would inflate the layout, bind it, and assert each field is non-null. A second test would drop a view and check that the exception names the first missing id in lookup order.